The address-map fragment's binding implementation no longer matches the classes it binds against. The view model field on the generated base binding, the address text view, the view model's visibility observable and the shared click-listener adapter now go by different names. This binding class and a few sibling item bindings still use the old ones, so the module probably fails to build. The address-map screen needs to wire up again exactly as before: the same views, click handlers, two-way text edits and visibility updates. Nothing about the screen's behaviour should change.

Today the binding implementation reads the current view model through a `viewModel` field in three places. The inverse-binding listeners for `cityNameText` and `searchText` use it when pushing an edit back, and `executeBindings` takes a snapshot of it at the start of each pass. `setViewModel` writes the same field after registering the object under id 6. The constructor clears the tag on `hintText`, and later sets the hint string on that same view. The observable behind `searchContainer`'s visibility comes from `viewModel.getPrimaryVisibility()`. The four click callbacks go to `centerPin`, `cityNameText`, `searchText` and `confirmText` through `BindingAdapters.setOnClick`.

The cause is renaming elsewhere. The view model field on the base binding is probably now `mViewModel`. The view this class called `hintText` is now `addressText`. The view model exposes the observable as `getLoadingVisibility()`. The click adapter is `BindingAdapters.setClickListener`. The sibling bindings show the same pattern, with `setOnClick` becoming `setClickListener` in the sub-home-work item and `textBanner` becoming `bannerView` in the POI activity item. I should confirm those base classes and the adapter class really declare the new names before relying on them.

I could add aliases or keep the old adapter method as a thin forwarder. That would let this file stay untouched, but the project would then carry two names for one thing. Generated-style binding code like this should point straight at the real members. So I rename every reference in place and leave all the logic alone: the dirty-flag masks, the callback wiring, the null checks and the registration order. The local variables keep their names, such as `primaryVisibility`, `primaryVisibilityGet` and `hintTextGet`. Only the member they read changes.

The edge cases sit in the null paths, and they have to behave as they do now. Both text listeners drop an edit when the view model is null, and the city listener also drops it when there is no city field or no CityInfo. `setViewModel` still calls `updateRegistration(6, viewModel)` before storing the field. The comment there notes that this makes later whole-object notifications set 0x40, and 0x40 reaches every mask, so a null view model still resets every view. The visibility lookup stays under the 0x940 mask, and the text still only updates under 0x8c0. One thing to check is that `getLoadingVisibility()` returns the same `ObservableInt` that the existing registration slot and flag bits expect. Otherwise visibility changes would set the wrong dirty bit.

Beyond this file, the other binding implementations that call `setOnClick` or use the old view names need the same treatment. The two siblings are already known. I'll search the project for any remaining uses of `setOnClick`, `getPrimaryVisibility`, `.viewModel` and `hintText` in the binding code, and compare each constructor's `setTag(null)` calls with the fields the base classes now declare.

A test should first show that the module compiles. Then, on the address-map fragment, it should pin down four things. Changing the view model's loading visibility changes `searchContainer`'s visibility. The hint string appears in `addressText`. Tapping the center pin, city name, search text and confirm view calls `resetMapState`, `clickCityAndOpenList`, `openAddressList` and `onConfirmAddress`. Typing in the city and search fields updates the view model's fields, and does nothing without throwing when the view model is null. A quick check of the POI item's banner data and the sub-home-work root click would cover the siblings.